UgcActivity still reads the UGC switch, enableUgc, from the old general Config object. The library now exposes feature toggles separately, so this screen should take its UGC on/off decision from there. That keeps toggle behaviour consistent across the app.

UgcActivity sets the fragment holder layout, then checks Config.enableUgc. If that is true, it puts a UgcFragment into R.id.fragment_container. If it is false, the container stays empty. The need is only to point this check at the library's feature-flag object, FeatureFlags, in place of Config. That means swapping the import and the one reference in onCreate. I keep the existing behaviour as is: the disabled case still leaves an empty holder and still does not finish the activity or show a fallback. Changing that would be a separate decision.

I should confirm that FeatureFlags.enableUgc exists in the library with the same type and default as the old Config field. I also need to check whether other places in the project still read Config.enableUgc, so the two don't drift apart. A test should pin both cases. With the flag on, the fragment container holds a UgcFragment. With it off, no fragment is added.